The community paintings screen has three related faults. When a load-more request returns no data, the pull-to-refresh layout is touched from a background thread, which can crash or leave the footer spinning. Opening a Face-Optimize painting passes the task id of whatever painting sits at the current list-type index, not the painting the user tapped, so the wrong task loads. The screenshot-blocking rule compares the current user against that same unrelated painting's owner, so owners can be blocked from capturing their own work and the rule misfires while scrolling.

LoadPaintingsTask runs on ThreadPoolOperator. In the success path it hands results to messageHandler. In the null-data branch it calls refreshLayout.setEnableLoadMore(true) and finishLoadMore() directly on the worker thread, and the class comment even notes this exception. Those are view operations, so they belong on the main thread. I can post that pair through runOnUiThread. The alternative is a new message type for messageHandler, which would mean a new constant and handler case just to re-enable load-more. Wrapping the two calls keeps the change small, and I'll update the comment to describe both routes. The catch branch already uses messageHandler, so it stays as it is.

The other two bugs come from the same mistake: paintings.get(listType) is used where the item in hand is meant. In the Face-Optimize branch, repairedPIC is already the tapped item. It is passed to RepairedPicStore, and its getControlNetType() picks the branch. So the TaskId extra should come from repairedPIC.getPaintingsId() as well. In the scroll-state handler, the download check already reads adapter.getPics().get(visiblePosition), but the owner check uses paintings.get(listType).getUserId(). I'll read the user id from that same visible RepairedPIC so both halves of the condition refer to one painting. The other branches, such as the cartoon intent, should probably get a look for the same pattern, but I'm not touching them here.

For tests: a load-more that returns null data should leave load-more enabled and the footer finished, with no threading exception. Tapping a Face-Optimize item at any position should start AIFaceActivity with that item's paintings id. Scrolling a VIP user onto their own painting that lacks isDownloadOriginalImage should clear FLAG_SECURE, and scrolling onto someone else's should set it.